The helper in ScreenTarget that attaches a widget's source surface to a target surface is named addBaseRender2. The name says nothing about what it does or how it differs from other base-render code. It needs a name that states its behaviour, so readers of the addWidget path understand it at a glance. Behaviour must stay exactly the same.

Today addBaseRender2 takes a SourceBaseSurface, a nullable target BaseSurface and the LiveWidgetItem, and returns early when the target is null. addWidget calls it up to three times. The first call always targets screenSurface. When useSubSurfaces is set, a second call targets the engine core's live base surface if w.isOnLiveSurface(), and a third targets the local base surface if w.isOnLocalSurface(). The "2" suffix is opaque. The repeated calls for the same widget suggest the body skips a target that already holds a render for this source, but I need to re-read the body to confirm that before I pick a name saying "IfAbsent". A name that overstates the guard would be worse than the current one.

This is a pure rename, with no change to the signature, the null check or call order. The comment about setting the viewport after the base renders exist still holds. Because the function has default public visibility, I still need to search the project for callers outside this class. Each one must move to addBaseRenderIfAbsent, or the build breaks. Existing tests of addWidget should pass unchanged. One worth pinning down is that adding the same widget twice does not attach a duplicate render to screenSurface.